The TAN native tests check only one thing: a single ad loads and reports its impression and click. Two behaviours have no coverage. The first is a slot that should fill a group of three native ads from one response. The second is an ad being dropped when its text contains a sensitive keyword from the media configuration. The setup also stubs the media config at an old endpoint, with a body shape the app probably no longer reads. I want both behaviours pinned down against the current config endpoint, so that regressions in group fill or keyword filtering show up.

Today the setup answers `test3.adhost.example/index.php` with a `suc`/`data` envelope, where `msg` is a list of objects. The only test, `nativeAdLoadsAndReportsImpressionAndClick`, never touches sensitive words, so nothing checks whether that stub is still what the config sync asks for. I want a test that goes through `MediaSync.sync()` and then asks `SensitiveUtil.isSensitive("forbiddenword")`. To do that, the stub has to match the request the sync makes now. Going by the config path in use, that is probably `config-test.ads.example/common/conf/v1/ssp/ad` with a flat `{"ad_flag":1,"msg":{"other":...}}` body. I still need to check `MediaSync` to confirm both the path and that `msg.other` is where keywords are read from.

The `bid` helper gets in the way of a multi-ad test. It returns the whole response, with `id`, `bidid`, `ext.offline` and the `seatbid` wrapper around exactly one bid, so I can't put three bids into one response. I'll split it: one helper builds the envelope from any number of bid strings, and `bid` returns only the bid object. The existing test then wraps its single bid, and its behaviour stays the same. While I'm in there, I'll give each bid `iurl`, `w`, `h` and an `ext.wait_time`. A fuller bid probably avoids parse paths that drop incomplete bids when several are read at once. I should confirm which of these fields the TAN parser actually needs, rather than assume.

The `slot` helper has a similar problem. It takes `adnum` and writes it into the body, but it hard-codes the network's `cap` to 1. Probably `cap` is what limits how many ads the TAN source returns per fill, so the third parameter should drive `cap`, with `adnum` fixed at 1. The existing callers pass 1 for that argument, so their meaning is unchanged. Before settling this I'll look at how the mediation layer uses `adnum` versus `cap`. If I picked wrong, the group test would load only one ad and fail on the size check, which would at least make the mistake visible.

The group test sets up a slot with cap 3 and answers its placement with three bids titled "One", "Two" and "Three". It preloads, waits for "load", and asks `getTAdNativeInfos(3)`. It should pin the count at exactly 3, and it should check that order follows the response by asserting that the middle entry's title is "Two". Order is the easy thing to get wrong if infos go through a set or are sorted by something else.

The sensitive test has a timing issue. The sync is probably asynchronous, so I'll wait until `isSensitive` reports true before loading; otherwise the test would race the config fetch. The bid title is "A forbiddenword offer", not the bare word. That means the test also confirms matching is by containment, not whole-field equality. The assertion is that the listener sees "error" and that the error code equals `TAdErrorCode.SENSITIVE_ERROR.getErrorCode()`. A generic no-fill would not count.

I need to watch for state leaking between tests. The sensitive list is probably process-wide, so once synced it may stay set for later tests. The other tests use titles without the keyword, so that should be harmless. Each test uses its own slot id and placement id, so the stubbed answers don't collide.